The location tracker keeps receiving network location updates for as long as it lives. Its listener ignores every fix, and the coordinates come only from the last-known lookups, so those updates serve no purpose and keep the location provider running. After the first fix arrives, the tracker should stop listening.

Right now startTracking calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, passing the tracker itself as the listener. onLocationChanged is empty, and the class comment and the inline comment both say so. Coordinates are set only by the last-known lookups. The registration is never released from the callback, so the listener stays subscribed and gets updates it ignores. The fix is for onLocationChanged to call locationManager.removeUpdates(this). The first fix then ends the subscription and nothing else changes. I keep the lookups as they are and do not start storing the fix, because the class is meant to be used as a plain object that reads last-known positions. The class doc and the comment next to requestLocationUpdates also need updating, since they currently describe the callback as empty.

For the test, a Robolectric case in the login tests should build the Login activity and fetch the LocationManager. It should assert that the shadow's update listeners include login.gps, then simulate a fix and idle the main looper. After that it should assert that login.gps is no longer registered. A second fix after removal probably never reaches the callback, so calling removeUpdates again is not a concern.